When a reviewer approves or rejects a submitted rectification, the review is not tied to the right record. The review request should identify the rectification so the backend matches it. Then the reviewer's decision, signature and any next reviewer are saved against the correct item.

getUsershenheSure posts to sys/inspItemRCheck/add. It sends the rectification's identifier under the key "iirSn", along with checkUserId, checkUserName, checkMark, checkDesc, signPicUrl and the next-reviewer fields. The endpoint probably reads the identifier as "sn". That is the key the rectification submit call (sys/inspItemR/rect) uses. So the review arrives without a usable key and never attaches to the item. The fix is to rename that one parameter to "sn" and leave the value and the other fields as they are. I should look at the other callers and backend handlers before I assume nothing else reads "iirSn".

A test should cover the whole loop. Create a non-conforming item, assign it, and have the rectifier submit with a signature so passMark becomes 3. Then log in as the reviewer and open HiddenRectificationDetailActivity. The review section should be visible. Pressing "审核" without signing should show "请审核人签字再审核". After the reviewer signs the pad and passes it with no further reviewer, the check record should be stored against that item's sn.